List-item views across the adapters and presenters are created through an unclear helper, `androidx.core.view.e_2.c`, rather than the platform inflater. Readers cannot tell what it does, and the build depends on it. Row creation should use the standard Android layout-inflation path so this code is readable and easy to maintain.

In `FavoriteChannelPresenter.onCreateViewHolder`, the row layout `favorite_channel_list_item` is built by calling the fully qualified `androidx.core.view.e_2.c(parent, layoutId, parent, false)`. It is then wrapped in a `ChannelListItemView`, which becomes the focusable root of the holder. The helper's name is unclear. Its arguments look like the usual inflate-from-a-parent call: a context source, the layout, the parent for layout params, and no attach. I plan to call `LayoutInflater.from(parent.getContext()).inflate(R.layout.favorite_channel_list_item, parent, false)` directly and import `LayoutInflater`. Passing `false` for attach matters. The inflated view is added to the wrapper afterwards, so attaching it to `parent` as well would give it two parents.

The same helper shows up in the other adapters and presenters, so I am replacing it in every one of them in the same pass. After that I can drop the `e_2` imports and check that nothing else still refers to that class. A test should check that the holder's root is the `ChannelListItemView` and that the inflated child still carries the layout params from `parent`.